The sync menu icon on the main map sometimes shows the wrong state. It shows pending or not pending based on a sync state value that can lag behind or fail to match the real number of local offline edits for the current map. The icon should reflect whether this map really has unsynced local edits. Separately, the tracking duration dialog should run its end callback just before the chosen duration is applied, rather than passing it into the dialog separately.

In the menu setup, hasPendingEdits comes from viewModel.syncState.value, defaulting to 0 when null, and is true when that is greater than 0. That LiveData may not be set yet, or may be stale, when the menu is built. So the icon can show ic_sync_black_24dp even though edits are waiting. I'd rather ask the offline layer directly: OfflineDataManager.getLocalEditCount(viewModel.mapId) > 0 gives the real count for the map being shown. The condition and the two drawables stay the same. I still need to check that getLocalEditCount is cheap enough to call while preparing the menu, and what it returns for a map that was never taken offline. It should probably return 0 there.

For the duration dialog, I'll stop passing onEnd as its own argument and call it inside the trailing lambda, before onYes(it). The dialog's constructor signature has to match this, so it needs a look. A test should pin the icon to the local edit count, and should check that onEnd runs before onYes.